The parking payment's rating prompt is unreliable. It is supposed to appear when a receipt is shown, once per newer app version. After a failed payment it is supposed to stay off for the rest of that day. The listener the parking screen hands to the framework ignores both events, so the prompt probably never comes from a receipt and failures don't suppress it. Both behaviours should hold whenever a payment starts from the parking screen.

`CouponService` is the framework's WPS listener. It handles payment success and `erroAoRealizarPagamento`, and on an error it may cancel the coupon reservation when `idCupom` is set and coupons are refundable. It does nothing when the receipt is shown and does not note the failure. The application also sets a separate `EstacionamentoWPSListener` at startup. The framework probably keeps only one WPS listener, and the parking screen's "Pagar estacionamento" seems to install the app's own listener, so the startup one is likely overridden and its rating behaviour lost. I'll put the behaviour where the listener actually lives. `sucessoAoExibirComprovante` should hand the activity to `AppVersionChecker.showRatingPrompt`. `erroAoRealizarPagamento` should call `AppVersionChecker.recordErrorTime(context)` first, before the refund branch, so every failure counts, not just ones with a refundable coupon. Then I'll drop the startup registration in `RalratroPlazaApplication` instead of keeping two competing listeners. Whether `EstacionamentoWPSListener` itself is still used anywhere needs a look.

The rating test should reach the framework the real way: a fresh framework, then a click on `R.string.estacionamento_pagar` in `EstacionamentoActivity`, then wait for `FrameworkEstacionamentoFragmentActivity`. The parking screen may show dialogs of its own, so the test should compare dialog counts against a baseline rather than an absolute number. It should check that a receipt shows exactly one prompt and that a second receipt shows none. The clock must be set to a real date, because Robolectric starts on 1 January 1970, which is the day that "no error recorded" (0) stands for. A failed payment that day should keep the prompt away.